The Struts page-flow diagram code is full of casts that do nothing. Some cast to Object, some repeat the same cast twice in a row, and some cast a value that already has the target type. They clutter the property loading, the action and forward shape creation, and the model-change handling. They also raise redundant-cast warnings, which bury the warnings that matter. I want these casts gone from the diagram class and the related Struts classes. Behaviour must not change, and each remaining cast should be one that is actually needed.

In StrutsDiagram, the property-loading block reads each flag ("useDataPage", "promptOnDataPage", "dropPageForward", "actionAutoPrefix") with a cast to Object before assigning into a variable that is already declared Object. That cast is meaningless. The later cast to Boolean is the one that matters: a present value must be a Boolean, and a missing key is skipped. Those null checks and Boolean casts stay exactly as they are. In several spots, StrutsAction and BaseStrutsNode are cast twice back to back, and collapsing each pair to a single cast is plainly the same.

The less obvious spots are the two getRegisteredShape(this) calls, one on component and one on currForwardComponent, whose results are currently cast to RBaseShape. Dropping that cast only compiles if the method already returns RBaseShape or a subtype, or if the target variable's type already accepts the return value. Probably it is declared to return RBaseShape. I need to confirm that before relying on it, because if it returns something wider the compiler rejects the assignment outright. Where rForwardShape is later cast to RStrutsForward to call createEdge, that cast is genuinely narrowing and has to stay. The same applies to each instanceof-guarded cast in the model-change code.

I considered going further, for example making the property map generic so that even the Boolean casts could disappear. That changes signatures other code probably depends on, and it is a different task. A narrow cleanup that only drops redundant casts keeps the bytecode semantics the same. It gives up no ClassCastException check that ever mattered, because each dropped cast targets a type the value already has at compile time. The removed Object casts and the inner copy of each doubled cast are in that category, and the casts left in place still perform the same runtime checks.

The same pattern shows up in neighbouring classes, so they should get the same treatment. StrutsActionRedactor has a doubled StrutsDiagram cast in handleAutoPrefix. RDiagram has doubled RStrutsPageNode and RPageNode casts, plus nested parenthesised casts around createNode. StrutsForward casts mc to StrutsForwardTransition before calling setPath, and that cast can go only if mc's declared type already exposes setPath. That still needs a look. Other files may carry the same idiom, and a quick search for doubled casts across the Struts diagram package is worthwhile.

Since nothing functional changes, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A test should pin down that loading a property map still applies each flag when present and leaves it untouched when absent. It should also check that action shapes and forward edges are still created with the registered shapes, and that adding a forward to the model still resolves the right parent action by path.